The binding classes' static inflate helpers, ShopMyCashBinding among them, each put an explicit cast on the result of DataBindingUtil.inflate. The cast is redundant and makes the IDE raise warnings. These casts should go so the code reads cleaner and compiles without that noise. Nothing should change for callers.

The three-argument-plus-component inflate in ShopMyCashBinding returns DataBindingUtil.inflate(...) cast to ShopMyCashBinding. DataBindingUtil.inflate is probably generic, with its return type inferred from the assignment or return context. If so, the compiler already infers ShopMyCashBinding from the method's declared return type, and the cast adds nothing except a redundant-cast warning. The same pattern appears in FraSubtitleBinding, DialogPay2Binding, ProtocolBinding and the other binding classes, so I'm dropping the cast in all of them in one pass rather than leaving the style inconsistent.

The layout ids, root, attachToRoot and bindingComponent arguments stay exactly as they are, and so does the comment about attachToRoot. Runtime behaviour doesn't change, because the cast and the implicit generic cast perform the same check. The one thing to confirm is that the project's DataBindingUtil really declares a generic return type. If it returns plain ViewDataBinding, removing the cast won't compile. A successful build is the real test here, plus a quick inflate of one binding to check the returned type.